Screen measurement and dp-to-pixel conversion are called through `DisplayUtils` in many views, dialogs, adapters and presenters across the news, share, login and invite modules. These helpers are wanted in one place, `ScreenUtils2`, so callers share a single source of truth. Screen-relative layouts such as banner padding, dialog widths and grid cells must keep the same sizes.

Here `NewsFragmentPresenter` builds the banner's event proxy view. It sets the proxy's bottom padding to the original view's bottom padding minus 15dp, and it converts that value with `DisplayUtils.dp2px`. The other call sites do the same kind of thing with `getScreenWidth`, `getScreenHeight`, `dp2px` and `dip2px`: marquee start position, nested-scroll max height, dialog width at five sixths of the screen, share and invite cells at a fifth minus 10. I am moving every one of these call sites to `ScreenUtils2`. That is better than keeping two overlapping utility classes where new code could pick either one.

In this file the work is small. I swap the import and the one `dp2px` call on the `xRecyclerView` context. Nothing about the padding math or `BannerUtils.getProxyViewHeight` changes. I still need to confirm that `ScreenUtils2` exposes both `dp2px` and `dip2px` with these signatures and gives the same rounding. I also need to search the whole project for any remaining `DisplayUtils` imports. A test or visual check should pin down that the proxy bottom padding is still 15dp less than the original view's bottom padding.